The name of the default rank is typed out as the literal "Default" in several places: player info display, time handling, rank removal and the rank repository. If the name ever changes or drifts, these checks silently disagree. It should be defined once and shared.

Right now RTPlayerService compares the player's current rank name against the literal "Default", case-insensitively, to decide whether to print "0.0 seconds" as the time left. TimeManager, RankingService.removeRank, changeToDefaultRankForPlayersWhoHaveRank and MemRankRepo.getDefaultRank each hard-code the same string. Nothing ties these copies together, so a typo or a rename in one spot would make the default rank protected in one place and not in another. I'll define the name as a constant on Rank, DEFAULT_RANK, since every caller already imports or works with Rank, and point every comparison and lookup at it. Here that means importing Rank and using the constant in the equalsIgnoreCase check.

I'm keeping equalsIgnoreCase everywhere and not adding a helper like isDefault(), so matching behaves exactly as it does now. Other leftover "Default" literals may still exist. The user-facing message "cannot remove Default rank" is probably fine as it is, but the rest of the code still needs a look. A test should check that a player with rank "default" (any case) still shows "0.0 seconds", and that removing the default rank is still refused.